The coupon goods screen, opened from the cart's coupon dialog, needs its store list in the same shape the keyword search sends: only the allowed stores, each given as a storeId and storeType. Without that, the coupon's goods cannot be loaded and added to the cart.

AddressManager already keeps storeRequestInfos and exposes it raw through getStoreRequestInfos, along with getStoreIds. The keyword search sends the server a list of allowed stores, each as a map with storeId and storeType. Callers that need that same payload, probably the coupon goods screen among them, would otherwise have to filter and map it themselves. I will add one accessor on AddressManager that keeps only the entries for which isAllowedRequestStore holds and turns each into a storeId/storeType map. I will import that predicate from binding2 so there is one rule for what counts as allowed, not a second copy.

The keyword search could later switch to this accessor, but I still need to check how it builds its list now. If no store is allowed, the result is an empty list. A test should open DiscountApplyGoodsActivity, wait for the coupon's four goods with "Whole Milk 2L" first, then tap add-to-cart and check that the server's cart holds spu 1001 at store 6758 with quantity 1.